The bind-card pay submit request has no way to carry finance extend pay-way details, such as installment or credit sub-information, to the server. Checkouts that use these pay ways therefore submit without that data, and the server cannot process them correctly. The request needs to send a list of these details alongside the other sub-information it already sends.

BindPaySubmitRequest is a CtripBusinessBean whose fields carry SerializeField annotations with explicit indexes. The field order visibly jumps from index 12, the coordinateItemList of BasicCoordinate, to index 14, the int scene. Slot 13 is empty, which probably means the server contract defines a field there that the client never filled. That slot is where the finance extend pay-way sub-information belongs. Without it the serializer emits nothing at position 13, so the server never receives those details.

I'll add a list field at index 13 with type SerializeType.List and serverType "FinanceExtendPayWaySubInformation", typed as ArrayList of FinanceExtendPayWaySubInformationModel. It starts as an empty ArrayList, like the coordinate list, so callers that don't set it still serialize cleanly. I also need the import. I use the empty index instead of appending at the end because the positions have to match the server schema. The class implements Cloneable, so I should check whether a custom clone method copies the list fields and extend it for the new field. A test should serialize a request with one item and confirm it lands at index 13 while scene stays at 14.